When I jump the calendar to a different month, the view keeps the height it had for the previous month. A six-week month gets clipped, and a four-week month leaves empty space. The calendar should resize to fit the number of week rows in the month it is showing.

In Miui10Calendar, the month jump clears checkedList, adds the target date, and sets shownMonth to the first of that month. Then it does nothing more. The view's measured height probably depends on how many week rows shownMonth spans. Nothing asks for a new measure pass, so the height worked out for the old month stays. A repaint alone cannot change the view's size. The fix is to call requestLayout() right after shownMonth changes. A layout pass also redraws in practice, but I'd check whether an explicit invalidate() is still needed in other paths.

The test should hold the exact row difference. February 2015 starts on a Sunday and has 28 days, so it fills four rows. March 2024 runs from 2024-02-25 to 2024-04-06, which is six rows. After each jump and an idle, the height should grow by exactly two 48dp rows, converted with the display density and rounded.